The record screen has a helper that refreshes the list and the best-score label, but it is named as if it shows "figures". That name no longer matches what the screen is about, which is records. Give it a name that says what it refreshes, so the code reads clearly.

In RecordActivity, the private helper showFigures notifies recordAdapter that its data changed. It also clears tvbest when recordAssessServies.getRowdata() is empty. It is called from three places: at the end of setup after the list view gets its adapter and click listeners, from onItemLongClick after one entry is deleted from dataBaseHelper and recordAssessServies, and from the clear-all path after deleteAllData and clearing the row data. The name "figures" is unclear next to everything else here, which talks about records, so I'm renaming the method to showRecords.

Behaviour does not change. The body stays the same, and the call sites keep their order relative to the deletions. The method is private, so every caller is in this class and I can update all three. I still need to check whether any other file in the project refers to the old name. No new test is needed. Existing checks that the list refreshes after a single delete and after clear-all should still pass.